On the user edit screen, the status loop stops for good once the screen is closed and then reopened, because the loop is not restarted. A quick close-and-reopen can also leave an old loop running next to the new one, and a queued update can still fire after shutdown and fail. The screen should show a single live loop after every reopen and do nothing once closed.

Right now `loop()` starts a thread that runs `while(running)` and keeps posting runnables to the UI thread, which call `udp.findIPForThisID(deviceId)`. `closeAll()` sets `running = false`. The code that creates `udp` and calls `loop()` never sets `running` back to true, so after one close the new thread exits at once. Setting it back to true is not enough on its own. If the old thread has not yet checked the flag, it sees true again and keeps running, so two loops post updates. A runnable already queued can also run after shutdown, and it breaks if `udp` is null by then. I still need to check whether `closeAll` or `onDestroy` clears `udp`.

Making `running` volatile would not stop an old thread from coming back to life, so I am adding a volatile `loopGeneration`. Each thread keeps the value it started with, and `closeAll()` increments it, so an old thread stops even if `running` is true again. I reset `running` before calling `loop()`, and the UI runnable returns early when `udp` is null. NewGGG and Edit get the same treatment for their loops. A test should close and reopen the screen twice and check that exactly one loop is alive and the description updates again, and that nothing runs against `udp` after close.